When a Pinduoduo goods item earns nothing at its low price, its detail page gives no sign of it. Users then expect a rebate that never comes. The detail should show Pinduoduo's rule that low-priced goods such as 百亿补贴 items earn no rebate, as Taobao details do.

The Pdd goods list test opens PddShopGoodsDetailActivity for a tissue item. It waits for the title to contain "抽纸", then checks the filing of a generate record when llToApp is tapped. Nothing today checks whether the detail warns that this item earns no rebate at its low price. The Hdk (Taobao) detail is getting the same check: it waits for lly_low_price_tips to be shown and compares tv_lowprice_tips with the Taobao rule text. I want the Pdd detail to use those same view ids with its own wording, "拼多多新规：百亿补贴等低价商品不计返利". Reusing the ids keeps the layouts and tests in step. A separate Pdd-only banner would split them apart.

The tip should probably show only when the goods' lowest price earns zero. That depends on what the fake backend returns for this item, and I still need to look at that. In the test I wait on isShown(), because the tips row probably appears after the detail loads. Then I assert the exact text, so the Pdd wording is never swapped for the Taobao one. The Pdd detail activity and its layout still need to be changed to fill and show this row.